The flag list screen no longer builds against the current shared list and search framework. Its base class now asks subclasses for editability, search and sort support and several resource ids through overridable functions. The item-action hook, the sort view model's setters and the query hint have also moved or been renamed. The fragment should fit that contract again and keep its behaviour: not editable, searchable and sortable, with the same empty-state resources and sort options. Tapping a flag row should also move the user into the search box rather than acting on the flag.

Right now FlagListFragment overrides isEditable, isSearchEnabled and isSortEnabled as vals, and it overrides the add-cell, empty-state icon and search-empty text resources as getter properties. It supplies its row click handler through createSelectionHandler. It configures sorting with sortViewModel.setPreferences and sortViewModel.tabs, and it provides the query hint through getQueryHint(). Its click listener, a DispatchListener imported from app.ui.callbacks, calls callbacks.onItemSearchFilterClicked with viewModel.searchQuery. The SearchListFragment hierarchy it extends now expects function overrides for these members and a val for queryHint. Sibling list fragments such as ZalleVioListFragment are moving to createItemActionListener and getSearchEmptyTextRes, so this file has to follow the same shape.

The least invasive fix is to keep every value the same and change only how it is exposed. The flags stay false, true and true. The resources stay R.string.FLAG, R.drawable.flag_general_avg and R.string.no_results_found. The default sort and unmatched-filter resources are left alone. The sort setup keeps CalsaLiaPreferences and FlagSorter.SortType.values(), but passes them through setController and options. The listener type now comes from app.dispatch4.ItemActionListener. I import it under the old DispatchListener name so the lambda construction reads as before. For the click itself, I call focusSearch() from the base class instead of routing the current query through the callbacks. That keeps the documented intent of opening the search with the current query and drops the dependency on the old callback method. I could have kept a private wrapper that mimics the old callback, but that would duplicate what the base class already offers.

CallbackDispatcher is no longer generic, and FlagListAdapter now takes the raw type. So createAdapter casts createSortHandler() to plain CallbackDispatcher, and the adapter narrows it to ItemActionListener<FlagWithEmbeds> itself. Only the adapter's narrowing cast is unchecked in practice. If the sort handler is some other type, the fragment still throws ClassCastException when the adapter is built, as the comment warns. The TabSpec array cast likewise relies on SortType implementing TabSpec. The fieldEntities and categoryNames maps are still passed as live instances, so entries added later still reach the adapter.

Elsewhere, FlagListAdapter needs its constructor and onBindViewHolder updates, and ZalleVioListFragment its renamed overrides. I should probably check any other SearchListFragment subclasses for the same renames, and confirm that focusSearch really restores the query text the user had.

A test should pin down the fragment's contract. isEditable returns false while search and sort return true. The three resource getters return the ids listed above, and queryHint equals "ASSET_LIST_FLAG_SEARCH_APPLIED". The sort options contain exactly the FlagSorter.SortType values. Invoking the listener from createItemActionListener should move focus to the search field, and it should not touch the clicked flag.